The app-server config reader imports its DOM types (Document, Element, Node, NodeList) from a vendor-prefixed copy of org.w3c.dom instead of the standard JDK package. It should use the standard types, and its character helper must not fail on an empty string.

Today this class takes Document, Element, Node and NodeList from com.appdynamics.org.w3c.dom. The same move to the standard org.w3c.dom package is happening across the agent: crash reporting, the WebSphere generator, derived metrics, transaction monitoring, config handling and the rest classes. So this file must switch too, or its types probably won't line up with the DOM objects it shares with those classes. Only the import lines need to change, since the simple type names stay the same. I still need to check that nothing here relies on behaviour that only the prefixed copy has.

The private helper toXorChars flips the first char when the length is below 2. That test also matches an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-char case the same and returns an empty array unchanged. I'm making the same change in the sibling helpers, so they all agree. A test should check that an empty input returns an empty array, a one-char input is XORed with 0x6b, and longer inputs come back as they are.